Saving a voucher code in the pack list should select the voucher's pack even when that pack is scrolled out of view. Today this only works when the pack's card is already on screen. On smaller screens, or with wider text, the voucher pack can sit below the fold, and saving the code then fails instead of selecting the right pack.

When the code is accepted, the dialog handler sets the promo field text and then calls `packList.findViewHolderForAdapterPosition(promoPack).itemView.performClick()`. It clicks the item so that selection and detail rendering go through the same item listener. `findViewHolderForAdapterPosition` only returns a holder for a row that is laid out. If the voucher's pack is off screen, the call returns null, and reading `itemView` throws. I want to keep the click path, because calling the selection logic directly would split it away from the listener that the comment relies on.

So I first call `scrollToPosition(promoPack)` to bring the row into view. The scroll only takes effect on the next layout pass, so I then post the lookup and click to the list. That way the holder exists by the time the click runs. `dialog.dismiss()` still runs right away, and the click lands after it. The test should use a voucher whose pack, the fourth, is off screen. It needs native graphics so the cards really fill the list. It should then assert that the pack text reads "Yearly" after the list settles.